In the SBP payment screen, Glide's CircleCrop is imported under the alias CircleCropTransform. The alias adds nothing and makes the code harder to read and search. The fragment should refer to the transformation by its real class name, with the bank logo still loading as a circle.

The fragment imports Glide's CircleCrop as CircleCropTransform and passes CircleCropTransform() as imageTransformation to ImageLoader.load when it shows the bank logo. The alias is only a rename. It hides which class is actually being used, and a search for CircleCrop usages will probably miss this spot. The other alias here, BankAdapter as ContactsAdapter, is a separate matter and I'm leaving it alone for now.

The fix is to import CircleCrop directly and construct CircleCrop() at the call site. Because this is only a name change, the runtime behaviour should not move: the same transformation object reaches the loader. I still need to check that nothing else in the file uses CircleCropTransform, and that no other CircleCrop import or symbol would clash once the alias is gone. Other files are changing at the same time, so I'll make sure the project compiles. No new test is needed beyond confirming the bank logo still renders circular.